The Room insertion adapters, starting with the physical-event one, pass an extra argument to the superclass constructor and override methods with unclear one-letter names. They should match the standard Room EntityInsertionAdapter and SharedSQLiteStatement API so the data layer builds and inserts correctly.

Right now PhysicalEventInsertionAdapter forwards both the database and its variant to the EntityInsertionAdapter constructor, and its query and binding logic sit in methods named c() and e(). The names are unclear. As I understand Room's API, the superclass takes only the RoomDatabase and expects createQuery() and bind(statement, item). So the overrides probably don't line up with what the base class declares, and the two-argument super call has no matching constructor. The fix is to call super(database) and rename the two methods. The INSERT OR REPLACE query and the entity binding stay the same.

I keep the int variant parameter in the constructor so callers don't change, even though this adapter no longer uses it. The same mismatch exists in the sync-registry, multi-table and granular adapters and in the delete-by-owner statement. They get the same treatment, with the variant kept as a local field wherever createQuery() and bind() switch on it. A test should insert a PhysicalEventEntity through the DAO and check that the row lands. It should also check that a second insert on the same key replaces the whole row, with NULL for null fields.